The calculator fragment refers to its layout and tab colors by raw numeric resource ids, not by R references. Those numbers only match the current build's generated resource table. Adding, removing or renaming a resource can silently point the layout and the tab text colors at the wrong thing. The fragment should load its layout and color its selected and unselected tabs through named resources, so that it stays correct whenever resources are regenerated.

Right now HCCalculatorFragment returns a literal integer from setLayoutResId. It passes two other literals to getColor: one when the basic or science tab is selected, and one in the reset path that clears both tabs' selected state. These ints carry no meaning in the source and are tied to one generated R table. I need to map each one to its named resource. The layout is fragment_calculator. The selected-tab color is calc_tab_selected and the normal one is calc_tab_normal. The behaviour stays the same: the same tabs get the same colors at the same points, and the show/commit flow of the fragment transaction is untouched.

I'm not adding constants or a lookup helper. R references are the standard mechanism, and the compiler checks them. The same problem shows up elsewhere, so I'll fix those places together. RYBasicCalcFragment uses the selected color on its input text. CFMineHLFragment, MPUsageDialogActivity and the video list activities use layouts and voice icons. ThemeConfig's default theme needs an R import for AppTheme. I still need to confirm that each named resource exists and is the one the old number pointed to, probably by checking the current R mapping. A simple check is that the tabs change color on switching and that the build resolves every reference.